The income list screen shows no rows: it never receives the paged income data, so the list stays empty. The unit the screen was opened with should also be applied to the income request, so the list shows entries for that coin only. Users need to see their wallet changes for the chosen unit.

Right now `IncomeListFragment` overrides `collectState` with a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block that is empty. Nothing ever reaches `IncomeDetailAdapter`, which is a `PagingDataAdapter`, so the list is blank. In `onViewCreated`-style setup, the fragment copies the current request with `unit = mArgs.unit`. The request's coin is probably now keyed by a `coinKey` field, which is what the default `IncomeRequest(0, 15, defaultPeriod, "gold", 0)` in `IncomeDetailsViewModel` suggests. So the screen's unit is not applied under the right name.

I will move the collection into the `onEvent` hook. This probably matches how other screens on this base class collect flows, but I still need to check that. Inside the resumed block I will call `viewModel.income.collectLatest { adapter.submitData(it) }`. `collectLatest` matters here because `submitData` suspends: a new `PagingData` emission has to cancel the previous submission instead of queueing behind it. The view model also needs to expose its request as `incomeRequest`, and I will set `coinKey` from `mArgs.unit`. The existing null handling stays as it is: a null request stays null. A test should check that opening the screen with a given unit produces a request with that coin key, and that rows appear once pages load.